In the monitoring-instrument screen, the code that shows solar radiation stores the parsed value in a local variable named `typeCode`. This happens in both places that handle readings: the field-array response and the named-key response. The name suggests a device type rather than a radiation reading, which makes the code misleading to anyone maintaining it. The alias-encoding step also passes the value through a pointless temporary. Please tidy both spots so the code reads clearly. The displayed values and the behaviour must not change.

Two response branches parse a radiation reading and then show it in `xinghaotv` with a "W/m²" suffix. In the field-array branch the value is the last element of `field`. In the other branch it comes from the "radiation" key. Both default to "0.0" when the string is empty, parse it with `Float.parseFloat`, and store it in a float named `typeCode`. That name has nothing to do with radiation, and because the same mistake appears twice, it looks like it was copied. I'll rename the variable to `radiation` in both blocks. Since each variable is local to its branch, the rename can't collide with anything else.

Further down, the alias from `name_edt` goes through `URLEncoder.encode(cs, "UTF-8")` into `encode1` and is then copied back into `cs`. I'll assign the result straight to `cs`. If an `UnsupportedEncodingException` is thrown, nothing is assigned, so the raw text is still sent, which matches what the existing comment says.

I considered pulling the shared parse-and-display logic out into a helper. I'm not doing that here: the goal is readability with no behaviour change, and plain renames are the smallest edit that achieves it. The parsing rules stay as they are. An empty string still becomes "0.0", and a non-numeric value still throws from `parseFloat` as it does now. A useful check is that the radiation label shows identical text for both response formats before and after the change, and that an encoded alias reaches the request unchanged.